The security, settings and integrity sections each build their coroutine scope with an explicit main-thread dispatcher and a comment explaining it. That override is unnecessary and swaps out the dispatcher Compose would provide. These screens should use the standard composition scope consistently.

Right now `SecuritySection` calls `rememberCoroutineScope { Dispatchers.Main }`, and so do `SettingsScreen` and `IntegritySection`, each with the same comment that work ends on IO or Default threads and results are shown from the main thread. The plain `rememberCoroutineScope()` already runs on the composition's UI dispatcher, so the lambda adds nothing. Worse, it replaces that dispatcher with the generic `Dispatchers.Main` rather than the one Compose supplies. I'm dropping the lambda and the comment in all three places instead of keeping a shared helper, because the default is the idiomatic form and needs no explanation.

After that, `Dispatchers` is no longer referenced in this file or in the settings file, so both imports go. I still need to check the other call sites that use this pattern. Any background hop inside the launched blocks needs a look too, to confirm it doesn't rely on the import. A test should confirm that state updates after biometric or PIN actions still land on the main thread, and that the scope is still cancelled when the section leaves composition.